Contract's list getters return raw ArrayList, so every caller that reads custom info, operations, phone numbers or spare parts has to cast the elements and gets unchecked warnings. The getters should state their element types so callers get compile-time checking instead.

Right now getCustomInfo, getOperationList, getPhoneNumberList and getSparePartsList in Contract all hand back a bare ArrayList. The element types are known: CustomInfo, which is a Parcelable label/value row, plus Operation, String and SparePart. But the raw signatures throw that information away. Callers such as the phone dialog have to treat the result as untyped. I'll give each getter its parameterized return type rather than adding typed wrapper methods next to the raw ones. That keeps one accessor per list and leaves the method names untouched.

The backing fields probably need the same element types. If any of them is still declared raw, returning it as ArrayList<CustomInfo> only draws an unchecked conversion warning, so I'll check the declarations and the Parcel reading code too. Callers that cast elements can drop the casts. Any caller that puts a mismatched type in will now fail to compile, and that is exactly the check I want. A test should put a Contract through a Parcel and confirm that each list comes back with correctly typed elements.